Kotlin fragments that watch LiveData all go through the `CommonUtils` holder, for example `CommonUtils.observeLiveData(...)`. That is Java-style utility-class noise in Kotlin code. Kotlin callers should call `observeLiveData` directly as an idiomatic function, and observation behaviour must stay exactly as it is.

In this collars fragment, the view-created setup builds a `DispatchingLambda(18, this)` and passes it to `CommonUtils.observeLiveData(viewLifecycleOwner, viewModel.collarLiveState, false, editable)`. The observation is tied to the view's lifecycle owner, not the fragment's. The only problem is how the call is reached. The file imports `app.util3.CommonUtils` just to qualify this one call. I want the helper to be a top-level function in `app.util3`, so Kotlin code imports `app.util3.observeLiveData` and calls it unqualified.

The arguments stay the same: `viewLifecycleOwner`, the live state, the `false` flag and the same observer. The comment about the view lifecycle still holds. The same rewrite is needed in `ScheduleFragment`, `LteCollarsReadyFragment` (which also uses `createArrayList`) and `RemoteDashboardFragment`. Java callers probably still reach the function through the `CommonUtils` class name. One Java listener calls `CommonUtils.observe`, and that needs checking so it points at `observeLiveData`. A test should confirm the observer still detaches when the view is destroyed.